FeedReader still sits on its own FeedReaderBase, with its own method names, exception type and parser calls. The HTTP layer the other components use, such as SoapCall and OAuth, is HttpConnection, and a new connection-settings facade is meant to subclass FeedReader and reach HTTP members like accept, auth scheme, proxy, firewall, cookies and keep-alive through it. FeedReader should therefore run on that same HTTP base and the shared XML and JSON parsers. Its public feed behaviour must not change: the defaults, the dispatch on content type, the attached-file handling, the getters and the listener events.

Today FeedReader extends FeedReaderBase. It overrides close, readSetting and a set of on* callbacks (onStatus, onTag, onFlags, onError, onProperty, onItem, onWarning, onField) and throws KeyDecodeException. It drives an XmlParser cache and a JsonParser through calls like clear, parse, hasValue, setSource and getFeedLink. parseContent sets the URL and a format number, checks whether the content type contains "xml" before checking for "json", then parses or passes the raw bytes to the listener. The getters answer from whichever parser ran last.

The need is structural. The new facade subclass expects FeedReader to carry the HttpConnection surface, the same one SoapCall already overrides through dispose and handleConfig(PropertyRequest) and uses with getString and getBoolean. Keeping a separate base would mean a second set of HTTP members for the facade to bridge. I could write an adapter that keeps FeedReaderBase and forwards to an HttpConnection inside it. But SoapCall already shows the direct pattern, so I rebase instead and translate each call to its HttpConnection or parser counterpart. The listener interface stays as it is: each renamed hook (fireError, fireStatus, notifyRedirect, fireClosed, notifyHeader, notifyCookie, fireNotice, notifyEvent) still forwards to the same listener.onStatus, onTag and so on, so listeners see no difference.

The translation has to keep the meaning intact. load() keeps the attached file empty, the action/format 4 and the "text/xml" content type, and it clears both parsers. The old timeout call becomes the transferred-data limit of -1, and the old default settings become empty post data. Format selection becomes runAction. Content-type dispatch has to read the response's type (getReturnedContentType), not the request type that load sets, and the order stays xml first, then json. Raw bytes come from getTransferredData. handleConfig keeps From, CacheContent, ParseJSON (set only) and AttachedFile, then falls through to the superclass.

There are some edge cases. Dispose still releases the parsers before calling super. The parsers now take this.lock in place of config. parseXml and parseJson now declare MailException, yet they still throw KeyDecodeException with code 0 and the source's link when the attached path exists. I need to confirm that this type fits the new throws clauses. setValidation used to pass the same flag to both parsers. Now XML gets setNamespaceAware(option) and JSON gets setRelaxed(!option), so the JSON side is inverted on purpose. isValid reads isNamespaceAware and isValidating to match. The old owner check in the property and item hooks maps to lastError == null. That name is unclear, so I should look at how HttpConnection sets it before trusting that the condition means the same thing.

Other code has to follow. The facade subclass relies on FeedReader now exposing HttpConnection members like getAccept, setProxy and setFirewall. Anything that called close, readSetting or the old on* names on FeedReader, or caught KeyDecodeException from load and the load methods, probably needs updating. The getters remap in a way that is easy to get wrong: title to node name, ID to parent name, updated to XPath, link to node text, categories to namespaces. I'll check each one against the parser's meaning.

Tests should pin down a few things. After load, the attached file is empty, the content type is "text/xml", and both parsers are empty. A response whose type contains both "xml" and "json" goes to XML, and a response with neither reaches the listener as raw bytes. An attached path present in the parsed feed ends parsing with code 0 and the link. JSON entries become TreeNodes that carry only name and content. setValidation(true) leaves the JSON parser not relaxed. Property and item events reach the listener only under the guard condition.